The two bitmap transformations, one that scales to a fixed width and one that shrinks a bitmap to fit inside a box, each carry their own copy of the aspect-ratio scaling and source-recycling logic. I want that logic kept in one place so that a fix to one applies to both, without changing what either transformation produces.

Right now `FixWidthTransformation` keeps its own `mWidth`. It returns the source when the width is not positive or already matches. Otherwise it computes a height rounded to at least 1, calls `createScaledBitmap`, and recycles the source if a new bitmap came back. `InsideTransformation` repeats the same rounding, scaling and recycling with a min-of-two-ratios scale. I'll pull this into a shared `ResizeTransformation` base that holds `mWidth`/`mHeight` and does the fit-inside scale and recycle.

Each subclass keeps only its own guard. `FixWidthTransformation` passes `Integer.MAX_VALUE` as the height so the width ratio always wins, and it still returns the source for a width of 0, which comes from a view that has no size yet. It now leaves the equal-width case to the base class, which probably needs to avoid returning or recycling an identical bitmap; I'll check that. `InsideTransformation` keeps its no-upscale check and builds `key()` from the inherited fields. `FixWidthTransformation`'s `key()` also needs a look against the renamed fields.

Tests should pin down a few things. Width 0 returns the same instance. A fixed-width result has the exact width, and its height is rounded but never below 1. A bitmap that already fits in the inside box comes back untouched. The source is recycled only when a new bitmap is created.